BaseFunction still uses the third-party vb.ObjectUtils helpers for its equality and hash code, while other parts of the project are probably moving to the project's own io.requery.util.Objects. That keeps an unwanted dependency in core query code. The class should rely only on the project's own utility, with the same equality and hashing behaviour as now.

Right now BaseFunction.equals treats two functions as equal when name, type and alias match through ObjectUtils.equal and the arguments match through Arrays.equals. hashCode feeds the same four values into ObjectUtils.hash. The only problem is where these helpers come from: a vb package rather than the project. So I swap the import for io.requery.util.Objects and call Objects.equals and Objects.hash. I do not touch the logic, because the comments tie the hash to the same values equals compares, and different aliases must still make functions unequal.

I still need to check that io.requery.util.Objects really has a null-safe equals and a varargs hash that behave like the old helpers. If it does not, null names or aliases could throw, or hashes could shift. Other files importing ObjectUtils probably need the same swap. A test should cover: functions that differ only by alias are unequal, equal functions hash the same, and null aliases compare without errors.